When the app links to the drone, the camera's FPV set-up (the 2/115 info query, the 2/114 picture size and the 2/116 live-view mode) should go out once per link. The start test should check that these messages are not resent on every connect tick.

Today the start test only checks that `MainScreen.open()` returns a screen. `ControlCommands` sends `queryFpvInfo`, `setFpvInfo` and `setMediaMode` through its `ConfigCommandSender` delegate. That sender probably never hands the replies back to the callbacks. If so, the FPV set-up never sees its answers and starts again on each connect tick. I will route these three set-2 camera messages to a `CommandSender` instead. It gets a `sendMessage(module, group, msgId, callback, fields...)` that builds the message with `FcCommandBuilder`, and it passes replies to their callbacks. A flag at the call site that stops the resend would be simpler, but it would hide the missing replies. The set-up would still never learn the camera's FPV info.

The test should open the main screen and let several ticks pass with `MainScreen.settle()` three times. It should then require exactly one log entry for each of msgId 114, 115 and 116 on module CAMERA(3), group 2. The trailing space in the match text stops a longer msgId from counting. A reconnect should probably send the set-up again, since it is once per link; that still needs a look.